The bottom padding on the small groups screen is wrong on most devices. The fragment's bottom inset value is in pixels, but the screen treats it as density-independent units, so the gap scales incorrectly with screen density. The padding should match the real inset.

Today SmallGroupsContent takes fragment.bottomPadding, turns it into a Float, and applies `.dp` to it. A value of 48 therefore becomes 48.dp, and the comment even says so. The inset is really a pixel count, though. On any density above 1x the padding comes out too large: about three times too large at 3x. The fix is to convert the pixels through LocalDensity.current with toDp() inside a `with` block. I can drop the Float conversion because toDp has an Int overload. I'm not doing a manual division by a density read elsewhere, since LocalDensity is the Compose-native source and follows configuration changes.

A null inset still falls back to 0, which gives 0.dp. The dp import becomes unused, so it goes, and the comment has to describe the pixel-to-dp conversion. A test should check that a given pixel inset at a known density gives the matching dp padding, and that null gives zero. It is probably worth a look at where bottomPadding is set, to confirm it really is in pixels.